The Robolectric tests copy the same few lines each time they wait for the next activity an action starts. They also repeat the splash-screen launch with the phone-state permission granted. I want one shared way to do each, so the tests stay short and consistent.

In BusinessJobsTest, the viewed helper taps a form's View link. It then builds a one-element Intent array and waits until shadowOf(main).getNextStartedActivity() returns something non-null. After that it checks for ACTION_VIEW and returns the data string. ReturnStepsJobsTest, StartTest, FilingJobsTest and the sign-in helper in AppTestSupport repeat that same array-and-waitFor pattern. AccountJobsTest already has a private next(Activity, String) that does exactly this. I'm moving that helper into AppTestSupport as a protected static and deleting the private copy, so it doesn't shadow the shared one. I'm also adding a launch() helper that grants READ_PHONE_STATE and sets up SplashScreen.

With next in place, viewed becomes a single call whose wait message is "the PDF opened". The ACTION_VIEW assertion and the returned data string stay as they are. Nothing about behaviour changes. When nothing starts, the timeout still fails under the same description. What needs checking is that every rewritten test asserts exactly what it asserted before. The other thing to confirm is that imports left unused, such as Intent and RuntimeEnvironment in StartTest, are dropped.